The volume bar helper decides whether to use the API 28+ handling for the alarm and voice call streams by comparing the SDK version against a bare number 28. Readers have to know from memory which release that is, and lint tools cannot tie the check to a named Android version. The check should name the release it means, and behaviour must stay exactly the same.

Two methods in VolumeBarHelper gate the same special case on Build.VERSION.SDK_INT >= 28 when the stream is STREAM_ALARM or STREAM_VOICE_CALL. One of them maps the current volume from the stream's getStreamMinVolume..getStreamMaxVolume range onto 0..7. The other, getFraction, treats 1 as the lowest step and subtracts 1 from both the current and the max volume. Nothing is broken. The literal is just opaque, and it makes it easy to doubt whether both places really mean the same release.

I'm swapping the literal for Build.VERSION_CODES.P, whose value is 28, in both spots, so the comparison stays identical. I'm not moving the condition into a shared helper even though it's duplicated. That would be a bigger edit than naming the version needs. The stream conditions and the arithmetic stay untouched. Elsewhere in the project there may be other raw SDK numbers that still need a look, but this change only touches these two. No test should need to change, since the API 27 and 28 behaviour is the same as before. An existing test on each side of the boundary would keep covering it.